The ad sequence is started in two places that must stay in step. playAds in AdManager copies the "start this ad, or count an error for a null or failed one" step that the sequence callback already has for the ads after it. Both copies are a loop that always breaks after one pass, and playAds adds a one-shot flag on top. The first ad and the rest should go through one clear path, with the same play-in-order behaviour.

Today playAds builds a PlaySequenceCallback and then runs its own loop over baseAds. That loop always breaks after the first pass. The AtomicBoolean "only one starts" flag can never matter, because only one iteration ever runs. The callback's private playFrom has the same loop-with-break shape. So the first ad is decided in AdManager and every later ad inside the callback. For a bad first ad, playAds calls callback.onError(), while playFrom calls recordResult(false) for later ones. I expect onError ends up in recordResult, but I still need to confirm it, because this change routes the first ad through recordResult directly. The debug prints in playAds also go away.

I'll make playFrom package-visible and reduce it to a plain bounds check on index against count, followed by the start-or-record step. Then playAds only constructs the callback and calls playFrom(0), and the flag and its import go. An empty list behaves as before: the old loop never ran, and the new check returns at once. A test should pin down that a null or failed first ad is recorded as an error and the next one is tried, that a valid first ad is started exactly once, and that an empty list starts nothing.